The deserializers for our serializable models, including the video lesson manifest one, put an explicit cast in front of every nullable or collection element they decode, such as (String) or (List). These casts add noise and hide the element types the decoder calls should already carry. The casts should go from the manifest serializer and from the other serializers that use the same pattern. Decoding must stay exactly the same: the same values, the same nulls and the same presence bits.

In the manifest deserializer's switch, each index reads its element through the composite decoder. It passes the previous value along and sets one presence bit in i. For the nullable strings subject, summary and videoUrl (indices 4, 5 and 9), the call uses StringSerializer.INSTANCE, and its result is cast to String. For segments and checkpoints (indices 7 and 8), the serializer comes from lazySerializers, is cast to KSerializer, and the result is cast to List. The casts probably add nothing. decodeSerializableElement and decodeNullableSerializableElement are most likely generic, so the result type follows the deserializer and the previous value passed in. If so, the cast is only clutter.

I'll drop only the casts on the results and keep the (KSerializer) cast on the lazy serializer argument, since that cast is on an argument, not on a result. The list cases are where I need to look hardest. With a raw KSerializer argument, Java may infer a less specific return type, so I still need to check that the assignments to segments and checkpoints compile cleanly. The bit masks, the order of the cases and the handling of unknown indices stay as they are. The same cleanup is needed in the other serializers that use this pattern, such as the chat generation stage, comment and catalog item ones.

A test should decode a manifest in which subject, summary and videoUrl are each present, explicitly null and absent. It should also cover non-empty segments and checkpoints lists. The decoded object should match what decoding produced before, and a round trip through the serializer should return the same manifest.